The profile page's sparkle effect refers to the FPSTextureView animation library through unclear names such as com.daasuu.library.c_2, e_2, i.c_2, l.a_2 and the single-letter methods a() and b(). Nobody can tell from reading it what is a container, a sprite, a tween or a screen-size helper, so the effect is hard to maintain or debug. The code should instead use the library's documented, readable classes and methods for the container, display objects, sprite sheets, tweens, screen measurement and start/stop. The effect itself should behave the same: the same sparkle grid, spacing, frame slicing and 4000 ms run.

Today the activity holds a field particleSystem typed as com.daasuu.library.c_2. The constructor creates three of these and keeps only the last. When the status animation fires, the code passes the container to textureView through a(). It decodes R.drawable.spritesheet_sparkle and measures the window through static calls on com.daasuu.library.l.a_2 (c, b and a), plus l.b_2.a(60f, ...) for a 60 dp padding. Then it lays out a grid of sprites. Each sprite is an i.c_2 built from the bitmap, cut into 13 frames of width getWidth() / 13 at full height. Each is wrapped in an e_2 whose b(...).b() chain yields a g.b_2.b_3, then positioned at i * padding, j * padding and added to the container. Finally textureView.b() starts things, and a background thread sleeps 4000 ms before calling textureView.a() and particleSystem.b().

The problem is purely legibility. None of these names say what the object is, so a reader has to guess that a_2.c is a width and a_2.b minus a_2.a is window height less status bar. Mistakes would slip in easily. textureView.a() and textureView.b() are especially risky, because nothing in their names tells start from stop.

The library exposes named types for exactly these roles. I'll use Container for the particle system and DisplayObject for each emitter. SpriteSheetDrawer takes the same arguments as before: the bitmap, frame width, frame height, and 13 and 13. TweenAnimator.Composer is the builder obtained through with(sheetSprite).tween(). UIUtil supplies getWindowWidth, getWindowHeight and getStatusBarHeight, and Util supplies convertDpToPixel. On the texture view I'll use addChild, tickStart and tickStop. The mapping follows the order of use: a() adds the container before drawing, b() begins after the grid is built, and a() after the sleep ends it. This keeps arithmetic, constructor arguments, grid loops and timing identical. Only the names the code resolves against change, so behaviour should not shift.

Several calls keep their current single-letter form: sheetSprite.a(...) with the random 1–3 value, builder.a(i * padding, j * padding), builder.a(), particleSystem.a(emitter1) and particleSystem.b(). I'm not renaming those here without confirming which named methods they correspond to on SpriteSheetDrawer, the Composer and Container. They still need a look, since they must actually exist on the new types for the file to compile. The redundant pair of throwaway Container constructions in the constructor also stays as it is; it is harmless.

Other files probably need to change alongside this. The project's dependency on the library has to provide these named classes under com.daasuu.library, com.daasuu.library.animator, com.daasuu.library.drawer and com.daasuu.library.util. Anywhere else that uses the same unclear names should be brought in line so both forms don't coexist.

For verification, the page should build, and the sparkle effect should still appear when the status animation runs. It should fill the window width and the height below the status bar, in steps of 60 dp with the inclusive extra row and column. The frames should animate from 13 equal slices, and the animation should stop after roughly 4000 ms without blocking the main thread. A check that tickStart is called before the sleep and tickStop after it would pin down the start/stop mapping, which is the easiest thing to get backwards.